Toolbar camera screenshots are saved as PNGs with only a timestamp in the name. The feedback upload and send-to-server screens cannot read them that way. Screenshots should be JPEGs named like the log files, with the time followed by the maker, or by the log file's name once a system is chosen.

Right now takeScreenshot in BaseActivity compresses the decor view to PNG and names the file yyyyMMdd_HHmmss_SSS.png. The capture-folder reload picks up only ".png" files. The feedback and send-to-server screens identify an image by its name, the way they do log files, so a name that is only a timestamp gives them nothing to work with. I'll switch to JPEG and build the name as time@ plus a suffix. When Global.systemMonitoringTxt is empty, the suffix is DB_NAME (or an empty string if DB_NAME is null) followed by "@". Otherwise it is the log file's name after its time. I'm moving that name logic out of the method that opens the monitoring log (the one that needs makeMonitoring to run first) into Bluetooth.monitoringName() so the log and the capture share one source. That beats copying the two-branch concatenation into BaseActivity. The reload filter also has to move to ".jpg".

In ToolbarTest, the camera test should check the JPEG magic bytes FF D8 FF and a name ending in "@.jpg". That suffix holds whether or not a maker is set. A separate upload test should check that a toolbar screenshot is read by its name and sent. It needs to reset DB_NAME and systemMonitoringTxt first, because Global outlives a test.